The in-game menu only learns the game and its core from the game screen. It reads the state slots and their previews on its own, inside its layout. The rest of the game screen's settings never reach it: core options, audio, fast-forward, disks, tilt configuration and netplay support. The menu should work from the full set of settings the game screen hands it, and its slot list should come from the shared slot list logic. Empty slots should stay selectable for saving and be disabled only for loading. That keeps the menu consistent with the game screen and leaves room for further entries.

Today `onCreate` pulls only `game` and `coreConfig` out of the intent. `GameMenu` then calls `stateSaver.readSlotInfos` and `saveFactory.loadPreview` inside `remember`, so slot files are read on the main thread while composing. The enabled check is also written inline. I want the slot rows to come from the state slot view model, built through `StateViewModelFactory`, which takes the menu's whole request. So the activity has to assemble that request once, from the same extras the game screen writes, and hold it in a public field that the composable can reach.

Most extras are simple booleans and ints. Their defaults are false or 0, so a menu opened with only the game and core still starts. The awkward ones are the option and tilt lists. `getSerializableExtra` hands back an array, or null when the extra is missing. I add a small `listOf` helper that turns null into an empty list and otherwise wraps the array with `Arrays.asList`. Copying element by element would add nothing. The helper assumes an object array: a primitive array would fail the `Object[]` cast, so I still need to check what `IntentExtras` actually returns for those keys. The current tilt config is cast to `ColorFilterSpec`. A missing extra gives null, which casts cleanly, but a value of another type would throw. Callers, including tests, have to pass a matching type; `CrossMapping` is probably one.

On the compose side, the save and load sections each get their own view model instance, keyed by whether empty slots are disabled. Load disables them and save does not. The slot rows then collect the entries as state. Because loading is now asynchronous, the list starts out null and the menu shows no rows until the first value arrives.

The Robolectric test has to change with this. It must put a tilt config extra on the intent. It can no longer idle the looper once and expect rows; it has to wait until two rows titled for slot 2 appear. Row titles now use `state_slot_title` with a string argument. The test should pin down that the empty slot 1 is enabled in the save list and disabled in the load list. It should also check that clicking the second matching row still returns `RESULT_LOAD` 1.